In CorrectTime, both get() and getUtc() store their result in a local called timeOffset. The value is actually the full corrected time in milliseconds, not an offset, so the name misleads readers. The local should be renamed to say what it holds, with behaviour unchanged.

Both methods in CorrectTime build a corrected timestamp. They take the current UTC millis from a DateTimeZone.UTC DateTime, add TimeService.Companion.getDelta(), and in get() also add getOffset(). The sum goes into a local named timeOffset and then into new DateTime(...). That name reads as if the local held only the offset term. It actually holds an absolute instant, and in getUtc() the offset is not added at all, so the name is wrong there too. I'm renaming it to millis in both methods, which matches what the value is and what the DateTime constructor takes.

This is a pure rename. The arithmetic, the order of the terms and the returned DateTime stay exactly as they are. I'm not touching how TimeService is called or which time zone the result carries, because changing either would alter behaviour. This is part of a wider naming cleanup alongside other files. Nothing here needs a new test. Any existing test should keep passing: get() should still differ from getUtc() by the offset, and getUtc() should still apply only the delta.